The photo upload list adapter keeps a single-view reference to whichever order-detail printing widget was bound most recently. That reference is never meaningful, because rows are recycled and every widget is already tracked in a list. The stray state should go, so the adapter is simpler and harder to misuse.

In getView, the adapter looks up the TempletePrinting widget for each row. It adds the widget to mTPs if it is not already there and registers itself as the update-price listener. It also overwrites mTP with that widget every time. mTP therefore only ever points at the last row bound, which with ListView recycling is essentially arbitrary. Nothing in the lines I'm touching reads it. The mTPs list is the real record of all printing widgets, so mTP is dead, misleading state. Anyone who later reaches for it would get the wrong row.

I'll delete the field and its assignment instead of trying to make it mean something, since mTPs already covers every use a per-row reference could have. I still need to search the rest of the class, including the TempletePrinting callback methods the adapter implements, to confirm nothing reads mTP. If something does, that code should use mTPs or the specific widget passed in. Behaviour should stay the same: widgets still land in mTPs once each and still get the listener set.